The display getters in Song are hard to read. getTitle, getArtist, getAlbum and hashCode copy fields into throwaway locals named str, str2 and j. They also pass characters to lastIndexOf as bare integers (47 and 46), and comments have to explain what those numbers mean. Anyone changing the title fallback or the unknown-label rules has to decode all of this first. I want these methods rewritten so that their intent is obvious from the code itself. Every returned value must stay exactly the same: titles, fallback labels, trimming and hash codes.

Today getTitle returns title when it is non-null, non-blank and not "<unknown>" in any case. Otherwise it takes path (or "" if path is null), keeps only the part after the last index of 47, and cuts at the last index of 46 when that index is greater than 0. getArtist and getAlbum copy their field into a local, trim it, and fall back to "未知歌手" or "未知专辑". hashCode XORs songId with songId >>> 32 through a local j. The logic is correct, but the names str, str2, lastIndexOf2 and j say nothing, and the numeric char codes rely on a comment to stay understandable.

The plan is a rename-and-inline cleanup only. I'll rename the locals in getTitle to name, slash and dot, and use the char literals '/' and '.' in place of 47 and 46. The int overload of lastIndexOf receives the same code points either way, so this changes nothing at runtime. The comment that explains 47 then loses that part, and the note about the dot index now refers to dot > 0. In getArtist, getAlbum and hashCode I'll read the fields directly instead of through a single-use copy. I'm keeping the trim local, because it is used several times in the return condition.

Reading this.title and this.artist directly, rather than through a snapshot, could in theory behave differently if another thread changed the field between the checks. These are plain fields on a Serializable value object, and getTitle already read this.title twice alongside str. So I'm treating them as single-threaded data and not worth defending against here. The conditions themselves stay byte-for-byte equivalent: dot > 0 (not >= 0), so ".mp3" stays whole. getArtist still rejects both "<unknown>" and "unknown", while getAlbum rejects only "<unknown>". I'm not changing that asymmetry, because this is meant to be a readability change only.

Tests should pin down the current behaviour. A null or blank title falls back to the file name from "/music/a.b.mp3" and gives "a.b". ".mp3" comes back unchanged, and a path with no slash or no dot works too. A null path gives "". Whitespace-padded artist and album values come back trimmed. "UNKNOWN" maps to the artist fallback but not to the album fallback. hashCode gives the same value for an id that has high bits set.